The string-table setup in `TitleSender` still calls several scattered helpers: `StringDecoder2`, `StringDecoder17`, `StringDecoder12` and `StringDecryptor`. We are moving these lookups to one shared entry point across the codebase so the old helpers can be retired. `TitleSender` should stop depending on them, and its loaded values must not change.

Today the initializer fills `encryptedStrings` inside a loop whose bound is `i < 1`, so only `case 0` ever runs. That case sets entries 0 through 3, and entries 0 and 3 go through `StringDecoder2` and `StringDecoder17`. The `case 2` and `case 4` branches use `StringDecoder12` and `StringDecryptor`. They are unreachable under that bound, but they still tie the class to those helpers. So I route all four calls through `AltEncodedFirstEntry.decode`, including the dead branches. Otherwise the helpers can't be dropped. I keep every argument the same: the empty string, `(byte)57`, and the keys 66 and 68. I leave the `StringDecoderC2`, `DescriptorStrings`, `StringDecoderA` and `StringDecoder02` calls alone.

The same migration is already going on in other classes, such as `ChannelFocusCommand`, `ChatComponent2` and `PublicChannelCodec`. There, calls to these helpers are being split across several replacement classes, not just one. So I still need to search the project for leftover references before anything is deleted. I also need to check that `AltEncodedFirstEntry.decode` accepts the same `(String, byte, int)` signature. A test should load `TitleSender` and check that static setup doesn't throw. It should also compare the populated entries with the values produced before the switch.